When a portal call already fails with an earlier error, such as a 403 for a signed-out user, and the device is also offline, the callback gets two `onException` calls: first the real error, then a "No Network connection" 101. A call should report exactly one error. The first error should be the one the caller sees.

In `PortalSession`, the shared setup first reports any existing `error` through `callback.onException`. It then checks `NetworkUtils.isNetworkAvailable(context)`. If the device is offline, it overwrites `error` with a new `ZDPortalException(101, ...)` and calls the callback again. A signed-out user who is offline therefore gets the 403 and then a 101. Listeners that count down a latch, or show a dialog per error, react twice. I will guard the network check with `error == null`. Subclasses only need `error` to be non-null so they skip their request, and the earlier error already satisfies that. I won't drop the first report in favour of 101, because the auth failure is the more specific answer.

In the test, I'll add an error counter to `Recorder`. For the plain offline case, I'll assert it is called once with code 101. Then I'll remove `userId` and set the active network to null. `setUser` should then answer 403 with an error count of exactly 1.